The patient profile screen is hard to maintain because it relies on names nobody can read. Its parse-failure handler calls an unclear helper, a_2.a, to print the stack trace. The result callbacks on its profile, birthday and due-date requests are overrides named a_ and a, so it is not obvious which one handles a result and which handles an error. These should use the standard, readable names that match the rest of the project as it moves to clear library names. Behaviour must not change: results are still handled and the failure toasts still appear.

Today PatientProfileFragment imports com.google.a.a.a.a.a.a_2 and calls a_2.a(e) when parsing the birthday fails. It then throws a RuntimeException asking for 'YYYY-MM-DD'. The subscribers passed to .b(...), a ProgressSubScribe for getProfile and ResultDispatchSubscriber for editProfile and editBaby, override a_(Object) to hand the result to handleResult. The last two also override a(Throwable) to call super.a(e) and show a failure toast. Nothing here says a_ is the "next value" callback and a is the error callback.

Other classes such as InquireServiceHelper, SearchContactActivity and AbsMultipleImageController are moving to ThrowableExtension.printStackTrace, onNext and onError. So I do the same here rather than invent wrappers or local aliases. Matching names across files keeps the subscriber hierarchy easy to read. I swap the import for com.google.devtools.build.android.desugar.runtime.ThrowableExtension and use printStackTrace(e) in the parse catch block. I leave the thrown message exactly as it is. The three a_ overrides become onNext and the two a(Throwable) overrides become onError. Their bodies, casts and toast text stay the same. I keep the calls to .b(...) as they are.

The risk is in the overrides. Renaming a method that carries @Override only compiles if the base subscriber classes declare onNext and onError. I still need to check ProgressSubScribe, ResultDispatchSubscriber and the underlying rx Subscriber. The bodies still call super.a(e), as the other files do, and I need to confirm the parent still has that method and still does its error dispatch. If the base class keeps a separate a/a_ path, these overrides could stop firing without any error. A test should show that a successful getProfile reaches handleResult with a PatientProfile. It should show that a failed editProfile or editBaby shows its toast. A malformed birthday should still throw the RuntimeException with the unchanged message.